When a touch gesture on a slider is cancelled by the system, for example when a parent takes over the touch, the slider stays in its dragging state and never reports a release. A cancelled drag should end cleanly, just as lifting the finger does. Separately, when the slider is measured at an exact height smaller than its thumb, the thumb scale it has already worked out should never be pushed back up.

In DJSlider.onTouchEvent, only ACTION_UP clears `dragging` and notifies the listener of release. ACTION_CANCEL falls through to nothing, so after a cancel `isDragging()` stays true and the listener never hears the gesture end. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. A separate cancel branch that skips the release callback would leave listeners that track press/release pairs unbalanced. A test should press on a fader, send ACTION_CANCEL and assert that `isDragging()` is false. DragOverlayView gets matching cancel handling alongside this.

In onMeasure, the EXACTLY branch sets `scale` to allottedHeight over the thumb's intrinsic height whenever the allotted height is smaller. That throws away whatever scale was set before this point. Earlier logic or an earlier measure may already have chosen a smaller scale, and this would raise it again. Using Math.min keeps the thumb within both limits.